In the ticket-refresh path of AuthInterceptor, the raw response text and its parsed JSON object use generic placeholder names (`string`, `jSONObject`). These names hide what the values hold and make the code harder to read. Rename them to describe their role, with behaviour left unchanged.

In this block, AuthInterceptor runs the signed request from RecordApiHelper.requestSigned and reads the body into a local called `string`. It then parses that into a JSONObject called `jSONObject`, checks whether its "code" field equals "200", and reads "result" to build a TicketBean with Gson. The names say nothing about the data. I'm applying the same cleanup to the other JSON-building code too, where KsInfoStore's object becomes `ksInfo`. So here I'll call the raw text `json` and the parsed object `response`.

This is purely a local rename. I'm not touching the calls, the "200" comparison, the keys read, or the try block around them. I have to make sure `response` doesn't shadow or collide with any other variable in the enclosing method, and that every later use of `jSONObject` in this block gets updated. There's nothing new to test, but the existing success and non-200 paths should behave exactly as before.